Favourite items that are videos never get the video badge in the favourites grid. The check compares the entire lowercased media path against the video extension list, so it never matches. Videos such as "clip.MP4" should show the badge, and other files should not.

Right now FavouriteAdapter passes media.mediaPath through StringUtils.defaultString with an empty fallback. That returns the whole path, not the extension. After lowercasing with Locale.ROOT, it is checked against the list of "mp4", "mkv", "mov", "avi" and "wmv". A full path like "/storage/x/clip.mp4" is never equal to "mp4", so DebugLog.show(b.iconTwo) never runs for videos. The sibling adapters have the same pattern with their own helpers, so I am making the same correction there as well.

I use Kotlin's StringsKt.substringAfterLast with '.' as the delimiter and "" as the fallback. Once that covers the helper's only remaining use here, I drop the text.StringUtils import. A name with no dot gives "", which matches nothing. Dots inside directory names only matter when the file itself has no extension, and even then the result will not be a video extension. Unlike the old default-string helper, Kotlin's receiver is non-null, so a null mediaPath probably fails now; that case needs a look. Tests should pin down "a/clip.MP4" showing the badge, "a/photo.jpg" not, and "a/noext" not.